The broadcast commands each rebuild the typed message with a loop whose counter is named `arg`. That name sits right next to the `args` array, so expressions like `args[arg]` read as if one argument indexes another. Rename the counter to a plain index name in all three commands. Behaviour must stay exactly the same, including collapsing runs of spaces.

Three `onCommand` implementations in this class share the same joining step. Each starts a `StringBuilder` with `args[0]`, appends a space and each later element from index 1 up to `args.length`, then sends a blank line to every online player. The counter in each loop is called `arg`. Beside `args`, that makes `args[arg]` look like a lookup by an argument value, not by position. It is easy to misread, and a slip between `arg` and `args` is hard to spot.

I'll rename the counter to `i` in all three places and leave everything else alone: the start index of 1, the `<` bound, the single space separator and the `args[0]` seed. The comment about collapsing spaces stays true. I considered pulling the loop into a shared helper or using `String.join`, since the code repeats itself three times. I'm not doing that here so this stays a pure rename with no behaviour change. An empty `args` still fails on `args[0]` just as it does now, and this change does not touch that. Since nothing observable changes, no new test is needed. A check that "a b" comes out as "a b" would still hold.